The merge screen's tests check what a locked emoji looks like, but not that its locked state is also the stored state. They also never check that the four category tabs together list every stored emoji. A tab could quietly drop items and the tests would still pass. Both should be pinned down.

In the existing locking test, once the animation on bgrEmoji1 settles, I only assert that lockMark(1) is false. That checks the screen's mark, not what SharePreferUtils holds under AppConstants.KEY_LIST_EMOJI. The stored list is checked only later, after tapItem(0) and a tap on btnMerge, so a lapse in storage at the first moment would go unnoticed. I'll read the stored list right there and assert that the entry whose id is codes[1] is still not unlocked. That way the screen and storage agree at the same point.

For the tabs I'll add a separate test. It opens the merge screen, clicks listEmoji1 through listEmoji4 in turn, and idles after each click. It then reads the item count from rcvEmoji's adapter for that tab. Pinning the exact counts per tab, 100, 24, 17 and 42, catches both a shortened tab and items that land in the wrong category. A single total would miss the second case. The counts probably depend on the emoji data, so if that data changes, this test needs updating.